On the forget-password page, typing into a field should bring up that field's clear button so the user can wipe what they entered. Nothing checks that today, so the page could lose the button without anyone noticing. The button should appear on a filled field and stay covered by the reset-password test.

The reset-password test fills in the phone, new password and repeat password, saves a screenshot, checks the "重置登录密码" title, presses 确认, waits for the page to finish, and then confirms that the new password signs in. It says nothing about the in-field widgets. The input control appears to hold its own clear button (img_clear) and, elsewhere, a password eye (img_show_password). I want the test to assert that a typed field actually shows its clear button. I am other tests around the same input and title-bar widgets at the same time.

The simplest check that works under Robolectric native graphics is to find img_clear inside edtPhoneUsername after the text is set and the screenshot is saved, then assert that its width is greater than 0. A laid-out, visible button has a real width, and a GONE one does not, so this catches a button that never appears. I need to import the app's R class for this. I also update the class comment to mention the clear button.